In the news reader, any link in an article that points to a picture is probably treated as a photo-gallery link, even when the picture belongs to no gallery. An article that links to a plain image, such as a chart or list picture, should open that link as an ordinary web link in the browser and not leave the user in an empty or wrong gallery. Links that do belong to a gallery must still open the swipeable photo gallery. Users expect plain image links to behave like any other link.

Today the start test opens the "Welcome to the reader" article, checks that its page carries a link to gallery-1.png, waits for the share button in the top bar, and then has the WebView's client handle a tap on that link before expecting the photo_gallery fragment to appear. The client's shouldOverrideUrlLoading is the single point where a tapped link is routed. My reading is that it decides "gallery" from the picture URL alone and does not check whether that picture belongs to a gallery the article knows about. That check is what the link handling in the other files needs.

I want the decision to be "is this link one of the article's gallery photos", not "does this look like an image". Only links that pass should open the gallery. Anything else should go through the same path as other external links, which is an ACTION_VIEW intent with the absolute URL. I'd rather not add a separate image viewer, because a lone picture is simply a web resource. Both routes still return true from shouldOverrideUrlLoading, so the WebView never navigates by itself.

The test article needs a second link, to list.png, that matches no gallery. The test then reads the page HTML once and checks that both anchors are present. One edge case is relative hrefs. The test resolves them against the page URL, so the check that matches a link to a gallery has to compare resolved URLs too, and so does the intent's data.

The test should pin down three things. First, tapping list.png starts an activity with ACTION_VIEW and data equal to the resolved list.png URL; I can catch that with LibraryScreen.started against the application from RuntimeEnvironment. Second, after that tap the photo_gallery fragment tag is still absent. Third, tapping gallery-1.png afterwards still opens the gallery, and the existing swipe checks continue from there. I'll wrap the tap in a small local tapLink helper that asserts the override returns true.